Several classes in the bcm code write JDK and platform types by their fully qualified names directly in the code, for example `java.util.Map`, `java.util.LinkedHashMap` and `kd.bos.servicehelper.operation.SaveServiceHelper` in AdjustCopyOperation. The fields, methods and calls are hard to read because of this. The code should use ordinary imports and short names. Behaviour must stay exactly the same.

In AdjustCopyOperation the `src2tarAdjustIdMap` field is declared with fully qualified names, as `java.util.Map<Long, Long>` built with `new java.util.LinkedHashMap<>(4)`. The return type of `getSrc2tarAdjustIdMap` is also fully qualified. In the copy method, the copied adjustment is saved through `kd.bos.servicehelper.operation.SaveServiceHelper.save(...)`. None of this is wrong, but it is noisy. The file already imports `java.util.List` and `DynamicObject` the usual way, so the inline names look accidental and not deliberate. The same pattern shows up in ISImportModeUtil and the TemplateUtil classes, and I am cleaning those up in the same pass.

The fix is to add imports for `java.util.Map`, `java.util.LinkedHashMap` and `SaveServiceHelper`, then shorten the references. First I check for name clashes: no other `Map` or `SaveServiceHelper` should already be imported or declared in this file, or the short name would resolve to something else. Types, the initial capacity of 4, the insertion-ordered map and the save call all stay the same. The public getter signature is unchanged after erasure, so callers are not affected. No new test is needed. Compiling is the real check, and the existing tests of the copy operation should pass as before. Where they exist, those tests should confirm that the source-to-copy id map still fills in the order the copies are made.